In the bonus table record class, every nullable money setter (fixvlrbon, fixvlrirrf, varvlrbon, espvlrbon, stavlrbon, stavlrirrf, quavlrbon, quavlrirrf, sepvlrbon, sepvlrirrf) resets its value to zero with an explicit cast, `(double) 0`, when given null. The cast is redundant noise that code inspections flag, and it makes these setters look as if a type conversion matters when it does not. I want the redundant casts gone so the setters read cleanly and the warnings stop. Behaviour must stay exactly the same: null still sets the null flag and a zero value, and other values are still rounded to two decimals.

Each of these setters takes a boxed Double. When the argument is null it sets the matching Null flag to true and assigns `(double) 0` to the value field. Otherwise it clears the flag and stores `FglDouble.round(value, 2)`. The pattern repeats for ten fields, from fixvlrbon through sepvlrirrf. So the only thing worth touching is the zero literal in the null branch. The flag handling and the rounding stay as they are.

The cast exists to turn an int literal into a double. Java already widens an int constant to double on assignment when the field is a primitive double. If the field were a boxed Double, plain `0` would not compile, because an int cannot be boxed straight into a Double. The setters also assign the result of FglDouble.round to these fields. I still need to check the field declarations to be sure they are primitive double. The compiler settles it: if plain zero compiles, the widening is implicit and the cast adds nothing.

I could write `0.0` or `0d` instead of `0`. That would keep the double-ness visible at the literal, and it would not depend on the field type. Plain `0` is the shortest form that inspections accept, though, and the field type already documents the intent. I'll use plain `0` in all ten setters so the class stays consistent. Other table classes probably use the same `(double) 0` idiom. The companion files need the same treatment, each with the same check that its fields are primitive.

Edge cases are few. Int zero widened to double is exactly 0.0, positive zero, the same value the cast produced, so serialization and comparisons are unaffected. The null flag is set before the assignment in the same branch as before, so readers that check the flag first see no difference. The non-null branch keeps its rounding, including the documented case where a value such as 1234.5678 keeps only two decimals. If any field turns out to be a Double or a float, the result differs: a boxed field will not compile, and a float field widens without issue. The build is the real safeguard.

Nothing else in the class needs to change for this. Getters, the Null flags and any code that reads the fields keep the same contract, because the stored values are bit-for-bit identical. I should still search the project for the same cast on other primitive double fields, so the cleanup is not left half done across the table classes.

A test should pin down both branches for at least a couple of these setters, ideally all ten through a parameterised case. Passing null must leave the Null flag true and the value equal to 0.0. Passing a value such as 1234.5678 must leave the flag false and store it rounded to two decimals per FglDouble.round. A test that sets a value, then sets null, then checks for zero would also confirm the reset still happens after a prior non-null assignment.